The nibble-to-hex helper in AgentHelper takes its hex digit table from the activity-launch helper. That class is meant only for launching activities, getting the storage folder and starting coroutines. The shared utility helper other code already uses should supply the table instead, so unrelated helpers stay unrelated.

Right now byteToHexDigits in AgentHelper splits the byte into its high nibble, (value >> 4) & 0xF, and its low nibble, value & 0xF. It looks each one up in ActivityLauncher.hexDigits and builds a two-char string. ActivityLauncher in the launcher package is now just a small object for activity-result launches, the files folder, a parent-less Job and an in-frame coroutine start. A digit table does not belong there. Other files are already moving their ActionHelper imports from actions, helpers and helper to valtara.util.ActionHelper. So I point AgentHelper at valtara.util.ActionHelper.hexDigits and swap the import. The indexing stays exactly as it is.

I still need to check that valtara.util.ActionHelper exposes hexDigits as a static char array in the same order as before. If it does, output such as the md5 that AdManager now calls through AgentHelper stays the same. A test should pin down that byte 0 gives "00", byte 0x0F gives "0f" or "0F" to match whatever case the table uses, and -1 gives the two top digits. That last case exercises the masking of the sign-extended shift.